Several names in the pedometer home screen describe something other than what they hold, and that misleads anyone reading the code. The static date-formatting helper is named as if it only returns a year, yet callers pass it full patterns such as "yyyy-MM-dd HH:mm:ss". The view that shows the live step count is named as an average-speed view. The one-hour threshold constant and the upload payload object also have unclear names. All of these should be renamed to match their meaning, with no change in behaviour.

In PedHomeActivity, the static helper toYear(Long, String) builds a Calendar from the milliseconds and formats it with whatever pattern the caller passes. Its callers ask for "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss", never just a year, so the name hides what the method does. I will rename it to formatDate. In this file, StepService uses it in four places to stamp item.date: the sporting-resume path, the fresh-start path before saveRecord, and the two periodic record writes. Each of those calls keeps the same arguments.

The method is public static and used from other classes, so renaming it breaks every caller until each one is updated. I also need to update TradeDBUtil, where it is used in the four-hour slot query, the weekly query, initCursor and getHistoryNoSend, and PedHomeActivityTest, which builds a sample record. I prefer a plain rename over keeping toYear as a deprecated alias, because a second name for the same call would keep the confusion alive. I should search the project for any remaining toYear references outside these files.

While I am in PedHomeActivity I will tidy related names. averSpeedView only ever receives the step count from STEPS_MSG and "0" on start, so it becomes stepsView. Its layout id ped_speed is a resource name and stays as it is. TIME_TEMP becomes ONE_HOUR, which matches the comment about switching time format after one hour. jibuDate becomes jibuData, since it holds the payload for updateHistory. Because nothing changes at runtime, the existing test only needs to compile and save a record with the same date format as before.